Every test class that attaches photos or plays audio has to remember its own reset of leftover app-process state before each test. The chat, form and audio tests each override the backend start to do it, and any new test class that forgets will quietly inherit an earlier test's state. The camera and gallery permission grant is also copied by hand, a four-line dance, into each photo test. Any test started through the shared host should begin as a fresh process, and granting an asked-for permission should be one readable step.

Right now ChatTest and FormTest each override startBackend with a @Before that calls super and then DeviceMedia.newProcess(). AudioTest has its own override that reflects into AudioPlayer and AudioNotification and nulls their static "instance" fields. TestHost.startBackend only nulls DiskCache.instance, even though its comment says each test is a new app process. So "fresh process" is defined in four places, and they do not all reset the same subset of state. A new test class that touches media or audio without copying the right override would probably leak a FileProvider root or a live player from an earlier test. The fix is to make TestHost.startBackend the single place that resets this state, so the per-class overrides can go.

I want one small helper, forget(owner, field). It reads a private static field by reflection. If the field's type is a Map it clears it, otherwise it sets it to null. The Map branch is for FileProvider.sCache, which is probably a final static map of path strategies and cannot simply be nulled. Clearing it drops the roots cached from an earlier test's app instance. The audio singletons get nulled as before. I still need to check that DeviceMedia.newProcess did nothing beyond what the host now covers, since its callers go away. If it did more, that part must move into the host as well.

The permission steps in the tests all follow the same pattern. Each one takes shadowOf(activity).getLastRequestedPermission(), asserts its first requested permission, grants that permission on the app's shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. ChatTest grants through a local `app` in one test and through TitanApp.getInstance() in another. One host method taking the activity and the expected permission removes that drift and keeps the assertion. The host gains assertEquals, PackageManager and ShadowActivity imports, and the test classes drop theirs where unused. AudioTest's openFromMore also belongs in TestHost, since it is a generic "scroll the Mehr list and tap" step. Its call sites then use TestHost.openFromMore.

What the tests must still pin down: the permission each flow asks for stays asserted. That is WRITE_EXTERNAL_STORAGE for the chat gallery, READ_EXTERNAL_STORAGE for the form gallery, and CAMERA for capture. After the grant, the next started-for-result intent must still be ACTION_PICK or ACTION_IMAGE_CAPTURE. Running the audio and photo classes in one JVM, in either order, should pass without any per-class @Before.